When the same device receives a second file push, its progress events still report the file id, version and identifier of the first file posted to it. Every post should report progress for the file actually being sent, so that callers can track the right file.

Right now the method keeps a map called postListeners, keyed by devId. It builds an ActionProgressResponse only when no entry exists for that device, puts it in the map, and returns whatever is mapped. Because the anonymous listener captures the file id, version and identifier from the call that created it, every later post to the same device gets back that first listener. Its callbacks then describe a file that is no longer being sent.

The smallest fix is to remove the device's entry at the start of each call. The existing containsKey branch then always builds a fresh listener that captures the current file, and put replaces any stale one. I'd rather do that than restructure the method, since callers keep getting postListeners.get(devId) as before. One thing I still need to check is whether a transfer that is still running holds the old listener. It probably keeps a reference to it, so it should keep reporting its own file, but nothing besides the map should need to change. A test should post two different files to the same devId and assert that the second post's progress events carry the second file's id, version and identifier.